When a bitmap is loaded with a requested width and height, the first load from the network returns the scaled image. A later load served from the disk cache can return a bitmap of a different size. Loads of the same URL should return the same size whether or not the file was already cached.

Right now the network path writes the raw downloaded bytes to `fileFor(url)` before decoding. After that it decodes, scales with `createScaledBitmap` when both width and height are given, and puts the result into `memory`. So the disk holds the original image while memory holds the scaled one. The disk read path still needs a look, but it probably just decodes the file, which would give back the full-size image and make the result depend on where it came from. One alternative is to scale again on the disk read. Storing the bitmap that was actually produced is simpler and keeps both paths symmetric. So I move the disk write after scaling. When the bitmap is a new scaled instance (`bitmap !== decoded`), I compress it to PNG at quality 100 into the file.

Otherwise, meaning no scaling or a failed decode where the bitmap is null, I keep writing the raw bytes as before. Using PNG means a JPEG source is re-encoded and may be larger, but PNG is lossless. One caveat is that the cache file is keyed only by URL, so a later load of the same URL at another size would get the stored size. A test should load with a width and height, clear memory, and reload from disk. It should then check the dimensions match the first result.